Paging view models receive page results on the io thread, because the page source runs there and nothing switches threads afterwards. As a result, state updates, callbacks and paging bookkeeping run off the main thread. Results should arrive on the main thread, the same as other view models in the app.

Right now `PagingViewModel` subscribes to `createPageSource()` and `createPreviousPageSource()` on `resourceProvider.ioScheduler`. Nothing hops back, so everything after that point runs on an io thread: `doFinally(::onPreviousPageFinished)` and `doFinally(::onNextPageFinished)`, the `scan` merging with `PreviousResultMerger` or `ResponsePairCombiner`, and whatever consumes the pages and posts state. Those finish callbacks probably reset loading flags that the UI path also touches, so running them off the main thread risks races and wrong-thread state updates.

I'll add `observeOn(resourceProvider.mainScheduler)` right after `subscribeOn` in both chains. Placing it before `doFinally` and `scan` means the finish hooks and the merge also run on main, not only the final subscriber. The same switch to the main scheduler is going into many other view models and presenters, so this keeps things consistent. A test should supply a controllable main scheduler and check that pages and the finish callbacks are not delivered until that scheduler runs.